The chat message model is still named Message2, a leftover name that shows up in every listener, callback, adapter and activity that handles messages. Rename it to the plain name Message across the codebase, with no change in behaviour, so the code reads clearly.

ResendMessageAck keeps a PrivilinActivity and a Message2, and in call() copies both into locals before reading the first ack argument as a JSONObject. The class itself is fine. Its only problem is the type name, which it shares with MessageAdapter, SocketIoHelper.sendChatItem, Attachment.fromMessage, the static fields on PhotoViewActivity and VideoViewActivity, and several other listeners. I am renaming the model class itself, not adding a Message subclass or alias next to Message2. A second name would leave two types for one concept, and code that checks getSource() against Message2.MessageSource would split between them.

Every reference has to move at once: imports, field and parameter types, casts such as the one in MessageProgressOrLogErrorListener, the nested MessageSource, and comments that name the class. The viewHolders map in the adapter still depends on the class's equals and hashCode, which should carry over unchanged. Leftover names like the message2 parameter are cosmetic and can wait. The real check is that the project compiles and the existing message tests still pass, with no behaviour change.